On a timer board that has no match number, ending a set throws a NullPointerException. The set counter was never set, and the code unboxes it anyway. Boards that don't use a match number should still be able to end sets normally. For them the counter should simply stay unset.

In TimerBoard, `counter` is an Integer that starts as null and only gets a value through setCounter. The field's own comment already warns about this: it must be non-null before a set ends, or the increment fails while unboxing. `onSetEndHook` runs `counter++` with no check, so any board that never calls setCounter crashes at the end of a set. That happens whenever no match number is used, and because it crashes it never reaches `notifyChanged`.

I could default the counter to 0, but null seems to mean "no match number". Turning that into a real number would probably make one show up where none is wanted. So I'll only increment when `counter` is non-null, and leave it null otherwise. `notifyChanged(this, true, true, false)` runs either way, and I'll reword the field comment to describe the new behaviour. A test should end a set with no counter set and check that nothing throws and the counter stays null. A second test should set the counter and check that it goes up by one.